The calorie adapter's preferences reference is not reliable. It is stored as a plain Object, and creating a weight-history view holder overwrites it with that holder. The carousel binds cast it back to SharedPreferences to read the "fat" badge setting, so whether they work depends on nothing having overwritten it first. The adapter should always keep the SharedPreferences it was constructed with, and the type should say so. The badge behaviour for fat modes 1, 2 and 3 must stay exactly as it is. While in there, the small redundancies in the history bind and the constructor can go.

Right now `prefs` is declared as Object and set in the constructor from the `shprefs` argument. In `onCreateViewHolder`, the branch that builds the `StatViewHolder` looks up the end and change weight text views and the medal image view. It then runs `prefs = h`, so the adapter's preferences field ends up pointing at a view holder. The three carousel bind branches each read the badge setting through `((SharedPreferences)prefs).getInt("fat", 2)`. If that cast ever meets the holder, it throws. Because `viewType` is final and set once, a single adapter probably only creates stat holders in history mode, and history binds never read `prefs`. So the crash may be latent rather than routine. Either way, the field holds the wrong kind of object, and the Object type is what lets that compile.

The cause is the loose typing, with a stray assignment on top. I don't want to wrap the cast in an `instanceof` check or add a fallback. That would hide the overwrite and quietly drop the badge whenever it happened. The cleaner fix is to declare `prefs` as SharedPreferences, delete the `prefs = h` assignment, and remove the casts in all three carousel binds. With the right type, the compiler would reject any future attempt to store a holder there. The Javadoc on the field also needs to stop describing the cast. I'll rename the constructor parameter to `prefs` and assign `this.prefs = prefs`. The explicit `super()` is implicit anyway, so it can go.

In the history bind there is a `holder2` local that only aliases `weightHolder` before hiding the medal view. I'll call `weightHolder.medalView.setVisibility(View.GONE)` directly. The visible and gone logic stays the same: records without a medal hide the icon, and records with one show it again for recycled holders.

The badge logic itself must not move. With fat mode 1, every card gets the sad drawable above 100 and the happy one otherwise. With mode 3, the same rule applies except at position 0. Any other value, including the default 2, leaves the existing background alone. Those conditions stay as they are, and only how the value is read changes. Since `prefs` is public, other classes may read or assign it as an Object. Those uses still need a look, because assigning a non-SharedPreferences value would no longer compile, and reads that cast it become redundant.

A test should build the adapter in a carousel mode with a SharedPreferences holding each of 1, 2 and 3 for "fat". It should check the percent text background at position 0 and at a later position, on both sides of 100. A second test should create a history-mode view holder and then assert that `prefs` is still the instance passed to the constructor. History binds should also be covered: medal visible for records with a medal, gone for records without, including when a holder is rebound.